When I tap start on the page that puts a camera on Wi-Fi and adds it to my account, the countdown begins but the camera never hears the network details. So it never joins or comes online, and the camera can't be added from this page.

The start branch sets count to 120 and calls startCountdown(), and then it just waits. Nothing ever sends the SSID and password to the camera, so a camera in listening mode never joins the network. The page times out, or never sees the camera come online. WiFiSettingForSound already does this hand-off over sound with PlayThread. I'll reuse that here and send the same payload it sends: "S", then the name from wifi_name, a newline, then the password from wifi_pass. Keeping the format identical matters, because the camera decodes it. I'll pass addhandler so the thread reports back into this page's existing flow, and not write a second playback path.

I should probably check how PlayThread behaves when the password is empty. The test needs to confirm that after start the camera ends up with the SSID shown on the page, shows as online (status 1) and gets added. If the camera is already on the account, the page should show the already-exists toast and close. Stopping afterwards keeps the countdown from leaking into other tests.